The trend screen's callback is still written against the old session-based fetch callback, while the API layer now hands back fetch requests and fetch callbacks. It needs to be moved to the new callback contract so it compiles and keeps delivering trend records to TrendActivity.

TrendActivityCallback implements SessionCallback, and its onUpdated takes a FetchSession. It casts the raw data to List<StatisticRecord> and the session to FetchSession<List<StatisticRecord>>, then passes both to showTrendResults. Every path, whether cached, updated or final, ends in TrendActivity.applyRecords. The ApiService interface now returns FetchRequest and takes FetchCallback. TrendActivity itself is moving to a FetchRequest pendingRequest obtained through AuthService.getStore().fetchStatistics. So this callback has to satisfy the new interface, or the call site will not accept it.

The work here is a rename only. I switch the implemented interface to FetchCallback, change the parameter type of onUpdated to FetchRequest, and retype the session cast and showTrendResults to FetchRequest<List<StatisticRecord>>. The behaviour stays the same. The unchecked casts stay as well, so a wrong element type still fails only when the records are read. I should probably check the other overridden methods in this class against FetchCallback's signatures too. A test should confirm that an update from fetchStatistics reaches applyRecords with the same list.